The product model's field names do not match the data they hold. The list parser puts the formatted rate into `code`, the maturity period into `type`, the channel id into `minCount`, the base amount into `weight`, and so on, so reading or changing the list code means mentally translating every name. Rename the fields so each one says what it holds. What users see in the list must not change.

Today the parser builds a `ProductDetail` for each product. It passes the `ProductTitleFormatter` output, which it stores in a local named `cornerType`, as the third constructor argument. It also passes the period, buyer count, min amount, ratio, remaining amount and the real `cornerType` string. Then it puts `productChannelId` into `minCount`. When that value is 2, it fills `maxCount`, `weight`, `sortOrder` and `level` from totalCopies, baseAmount, minAmount and maxAmount. The local named `cornerType` is especially misleading because the last argument really is the corner type. I plan to rename the model fields and the constructor parameters to channelId, totalCopies, baseAmount, minCopies, maxCopies, rateText, period, buyerCount, finishRatio, remainingAmount and cornerType, and to rename the local to `rateText`. The argument order and the JSON keys stay the same, so nothing changes at runtime.

The adapter reads these fields, so it has to switch over in the same change. That covers the channel 2 price text, the "元起购" fallback, the finish ratio parse with its 0.0% fallback, the buyer count and the badge lookup. Its comments should use the new names too. Any other readers of the old names still need a search. A test should check that a channel 2 product fills minCopies and baseAmount, and that "5份起购，每份10.00元" still renders. It should also check that the rate text and corner type end up in distinct fields.